The DataService code still casts values fetched from its typed client and group caches, which gives redundant-cast warnings and clutters the lookups. Those casts should go, so the caches' generic types carry the element type and the code reads cleanly without changing behaviour.

In the group-clients lookup and in the two fallback paths that refill the cache and re-query, values come out of groupsCache and clientsCache and are cast to IClientGroup or IClient. The caches are probably declared with generic value types already, or are being made so in the other files that change with this one. If so, the casts do nothing and the compiler flags them. I will drop only those casts. The lookups that store the result in a local Object o and later return (IClientGroup)o or (IClient)o keep their casts, since the Object local needs them. Typing those locals is a wider edit that I am not making here.

Returned values, null handling and the refresh conditions stay the same. I still need to check that the field declarations give the right value types. Otherwise the code will not compile. The fallback paths call get with an int that autoboxes to Integer, the same as before. A test should confirm that getting a client or group after a cache miss still returns the object that was loaded.